The codebase carries duplicate aliases for the same operations. RefListing has getNodes next to getExtras, and MarkdownExtension has load next to buildReviews. The Checks assertion helpers and several query and collection helpers also go by more than one name. Callers mix these spellings, which makes the code harder to read and search. We want every caller on one canonical name per operation and the redundant aliases retired, with behaviour unchanged.

In the browser, rebuilding from the previous state caches tree nodes through previousState.getNodes(), which only forwards to getExtras(). Reviews are loaded through sourceLoader.load(), which is a default method that just calls buildReviews. Trackability is asserted with Checks.require, and the upstream ReviewEntry's author is built with query.resolveAuthor(tracking). I'm dropping the getNodes forwarder and the load default, so this file has to call getExtras and buildReviews directly. Those are exactly what the aliases delegated to, so the cached nodes and the loaded reviews stay the same. I'm settling on Checks.assertTrue as the single boolean assertion and query.find as the lookup, matching the other call sites I'm converting at the same time.

Keeping the aliases as deprecated wrappers is an option, but they add nothing, and keeping them would let the mixed style creep back in. The risk is that some implementation of MarkdownExtension overrides load instead of buildReviews. I still need to grep for that, and for any other callers of the removed names. I should also confirm that find(tracking) returns the same author that resolveAuthor did. The existing tests on branch refresh, tracking upstream and review loading should pass unchanged. A regression test can pin down that cached extras are reused on refresh.